When a home-screen widget is set to "Current location" and there is neither a location fix nor a saved location, the widget's error layout should show the same no-location message the main screen shows, not a generic or misleading one. Users need to know that the problem is location, not the network, while the reload button keeps working as it does for server failures.

The widget test already covers a server failure. For a named city, the error layout shows the `networking_error` string, and clicking `reload` starts `DailyWeatherIntentService` with the widget's id in `APP_WIDGET_IDS`. The "Current location" case with no fix and no saved location has no coverage. Per its doc comment, `NoLocationAvailableException` is the signal that `MessageResolver` and `MainFragment` turn into the no-location message and the retry layout. It is a checked `Exception`, so it probably gets wrapped or caught generically on the widget's fetch path before the widget's error handling can recognise it.

I plan to make it a `RuntimeException` so it can travel unchanged through the widget service's weather-loading code and reach the same message resolution the main screen uses. The alternative is threading a checked exception through every signature, which means more churn for no gain. I still need to check the service's catch blocks and confirm the resolver maps the exception there. I'll extend the existing server-failure test rather than add a new one, since the widget setup is shared. After the networking case, I'll save the widget as `UserCity.CURRENT_LOCATION_ID` with a null country, send an update, run the service, and assert that the error message equals `no_gps_available`.